The number-password screen used to set or verify the lock code is out of step with the other password screens. In setup mode its title is set from a style resource, not from the "set password" text, so the title is wrong. Its cancel and confirm click cases point at button ids that differ from the shared bottom-bar ids the sibling screens now use. Its setup stages and pending settings also live in oddly named shared holders. The screen should show the proper title and answer both buttons reliably. Digit-count and style behaviour must stay exactly as before.

The activity has two modes. In verify mode it hides the confirm and cancel buttons and applies the stored unlock style read from the digit preferences. In setup mode it applies the style pending in the static LockSettings holder. It then runs a four-stage flow: NONE, NeedToInput, NeedToConfirm and Over. The stage enum is BaseCellLayout, which reads like a layout class and says nothing about password stages. The digit count comes from UNLOCK_PASSWORD_DIGIT. When changePasswordDigit is set, the pending count from LockSettings overrides it, and the count is written back only when the confirm button is pressed.

Two things are plainly broken. First, setTitle is passed R.style.Base_V21_Theme_AppCompat_Light, a style id, so the title cannot be the intended "set password" text. The sibling activities have the same call, and they are moving to R.string.title_set_password, so I use that here as well. Second, onClick switches on R.id.ninePsdCancel and R.id.ninePsdSure. The other password activities now switch on R.id.bottom_btn_cancel and R.id.bottom_btn_positive. If this screen's layout uses the shared bottom bar, which it probably does, neither case fires. Cancel would then not reset firstInput and confirmInput, and confirm would never save. I need to check the layout to be sure those ids are the ones it inflates.

The rest follows from the siblings. They read settings through instance members: configStore for the digit and style ints, prefs for TIME_PASSCODE and the picture scales, and lockerSettings for the pending settings. I could leave this class on the old static holders and fix only the title and ids. That would make it the one screen still reading LockSettings statics, and LockGPicturePasswordActivity already reads lockerSettings.digitCount for the pending digit count. So I switch this activity to the same members.

The colour fields need a careful mapping. Style 3 takes pictureFontColor, style 5 takes fontColor, style 8 takes circleFontColor, and the default number pad takes digitColor. The password is written through setPassword and read through getPassword. I keep the existing quirk that an empty firstInput is still written into lockerSettings but not saved to the store. I also keep the digit count being persisted only on confirm. For the stage enum I use PasswordStage, which names what it models.

The delayed runnables get clearer names. ResetInputRunnable becomes ClearInputTask, ShowConfirmRunnable becomes ResetCountTask, ResetConfirmRunnable becomes ResetTextTask, and ClearInputRunnable becomes ClearInputRetryTask. The comments that name them have to follow. The tasks are separate classes that call back into the activity, so updateDigits loses private and becomes package-private, the same way the siblings open updateStatus. I should check that each renamed task only touches members it can reach. The 250 ms delays and the numeric string and colour ids stay as they are.

A test should pin down four things. In setup mode the title resource is the "set password" string. A click on bottom_btn_cancel clears both inputs, returns to NeedToInput and shows all dots empty. A click on bottom_btn_positive after a match saves a non-empty password, and when changePasswordDigit is set it writes lockerSettings.digitCount to UNLOCK_PASSWORD_DIGIT. Leaving without confirming leaves the stored count untouched. It would also help to check that each of styles 3, 5 and 8 picks its matching colour and scale key.